Auto-linking in ticket text breaks when the replacement URL or the matched text contains a dollar sign or a backslash. Rendering then fails or produces wrong output. Such text should render literally: the link should carry the configured URL, and matches inside entities should stay exactly as written.

Inside the find loop, AutoLinkExtension passes strings straight to Matcher.appendReplacement. It does this in two places. One builds an anchor from the href produced by replacePlaceholder and the matched text from m.group(). The other writes m.group() back unchanged when the match sits inside an entity. appendReplacement reads its second argument as a template, so a "$" is taken as a group reference and a "\" as an escape. A URL like "...?price=$5", or a backslash in the matched text, then throws or drops characters. Both calls have the same cause.

The fix is to wrap each argument in Matcher.quoteReplacement so it goes in literally. I could escape the strings by hand, but the library call already does this. Building the output without appendReplacement would mean rewriting the loop. replacePlaceholder still does its own substitution, which I should check separately. A test should autolink with a replacement template containing "$" and "\" and check that the href comes out verbatim. A second test should check that a match inside an entity with such characters is left unchanged.